When a chunk upload or the final completion request fails partway, for example because a write or a response read throws, the HTTP connection for that request is left open while the worker reports "waiting_network" or an error. Repeated failures can leave sockets hanging around. A failed request's connection should be released as soon as the failure is handled, and the reported outcome should stay the same.

In `uploadChunks`, each pass of the loop builds an `HttpURLConnection` for one chunk, and after the loop a `completeConnection` sends the zero-length completion request. All of this sits inside one `try`, and its `catch (error: Exception)` only maps the failure to an `UploadOutcome`. It returns "waiting_network" when `runAttemptCount < 4` and a `buildErrorResult` otherwise. The connections are locals inside the `try` and the loop, so the `catch` cannot reach them, and a connection whose write or read throws is never closed. I plan to declare one nullable variable before the `try`, assign it each time a chunk connection or `completeConnection` is created, and call `disconnect()` on it in the `catch`. I prefer this to wrapping every request in its own `try/finally`, because that would also close connections on success. The cleanup on the normal path may already exist and still needs a look.

On edge cases, a failure before any connection exists, such as opening the `RandomAccessFile`, leaves the variable null, and the safe call does nothing. The variable can also still point to an earlier chunk's finished connection, and disconnecting that again should be harmless. A test should make a chunk write throw and check that the connection is disconnected and that the outcome is still "waiting_network" below the attempt limit.